Calls to StatsAgent.onEvent only write a debug log line, so no events ever reach the Umeng analytics backend. Events should actually be reported to Umeng, so the product team gets real usage data instead of nothing.

Right now StatsAgent.onEvent just calls Logger.debug with the event name. The class comment says the Umeng calls belong in this class and that preInit, init and onEvent feed data to it, but onEvent never hands anything to the SDK. Every caller that thinks it is reporting an event is only logging locally. I'll have onEvent pass the context and event straight to MobclickAgent.onEvent and update the comment to say that events go to Umeng. Keeping the call inside StatsAgent holds the SDK dependency in one class rather than spreading MobclickAgent through the callers.

The call replaces the debug log, so the event name will no longer appear in local logs. The class comment says initialization must come only after the privacy policy is accepted. I still need to check whether init guards this and whether onEvent could run before init. The Umeng analytics dependency probably has to be in the build file for the import to resolve. A test should confirm that onEvent forwards the same context and event string to MobclickAgent exactly once.